The shelf service factories are declared against types with unclear names (d.c.c_2 for the factory interface, h.a.a_2 for providers) rather than the standard dependency-injection types. That makes them hard to read and hard to connect to the rest of the injection setup. ShelfServiceRouterFactory, which builds the router from the default, my-issues and favorites services, should implement Dagger's factory interface and take javax.inject providers. It must still fetch each service once per get call and keep the argument order, because a wrong order would send shelves to the wrong service.

Right now ShelfServiceRouterFactory implements d.c.c_2<ShelfServiceRouter> and stores three h.a.a_2 providers: ShelfServiceImpl2 for the default shelf, DownloadedGroupsShelfService for my issues, and FavoriteShelfService for favorites. The constructor, the static create, and the static provide all take those three in that order. provide calls get() on each one and passes the results to the ShelfServiceRouter constructor. From their use, the unclear types are plainly the factory and provider abstractions. Their names do not say so, though, and anything wiring this class has to go through them.

I'm replacing d.c.c_2 with dagger.internal.Factory and h.a.a_2 with javax.inject.Provider in the class declaration, the fields, the constructor, create and provide. This file already uses qualified names in its signatures, so I'll write the standard types fully qualified rather than add imports. That keeps the edit to type references only. I could introduce wrapper adapters around the old types instead, but that keeps the unclear types alive and adds a layer for nothing. The sibling factories are moving to the same standard types, so a direct swap keeps them consistent. Behaviour must not change. Parameter order stays default, my-issues, favorites, and each provider is still read once per provide call. The doc comment about wrong routing depends on exactly that order. Here the three service types are distinct, so the compiler would catch a swap. In ShelfUpdaterFactory, where two Provider<Boolean> sit side by side, only position keeps them apart.

This cannot land in one file alone. ShelfServiceFactory, ShelfUpdaterFactory and ShelfPredicateBuilderFactory make the same switch, and in ShelfServiceFactory and ShelfUpdaterFactory the event bus type c.h.b.b_2 becomes com.squareup.otto.Bus. Anything that constructs these factories or calls create with the old provider types has to move too. That is probably a component or module, and it still needs a look. The get method body is unchanged and probably just delegates through the fields, but I'll confirm it compiles against the new Factory contract. ShelfUpdaterFactory takes a ShelfServiceRouter provider, so the router factory and the updater need to agree on the provider type, or the cycle noted there will not wire.

For tests, I'd pass three javax.inject.Provider stubs into create and call get. The test should check that each stub is invoked exactly once. It should also check that the resulting ShelfServiceRouter holds the default, my-issues and favorites instances in the right slots. A second test should call provide directly with the same stubs and expect the same result. Type-checking the factory as a dagger.internal.Factory<ShelfServiceRouter> pins down the interface change itself.